The screen that finds and downloads Instagram images and videos is hard to read and keep in step with the rest of the app. Its preview loading, connectivity check, downloader logging switch and back-press ad call all go through unclear short names, or through helpers that the other download screens are moving away from. I want this screen to use the same readable image-loading calls and shared network and logging pieces as the Facebook, TikTok and WhatsApp screens. Its behaviour must not change: the offline toasts, the preview with its error image and load listener, the ad on back, and download logging.

Today the preview in this activity is built through a class with an unclear name, `b_2.a(this)`, and the result is cast to an equally unclear `l`. It then has its field `G` nulled and gets `.a(...)` called twice. Reading it, that loads `url`, sets `R.drawable.error` as the failure image, attaches a `VideoImageLoadListener` and targets `loadImage`. Nobody reading it would know that, though. The TikTok, WhatsApp and creations-adapter code is being moved to plain `Glide.with(...).load(...).into(...)` calls, so this screen should use the same calls. The result is typed as `RequestBuilder<Drawable>`, which is what `load` returns by default, so `Drawable` needs importing.

Nulling `G` before adding the listener probably just cleared any earlier listener. The readable `listener(...)` call already replaces whatever listener was set, and this builder is brand new, so I can drop that step. I still need to check that `VideoImageLoadListener` is typed for `Drawable` results. It should still hide `progressBarLayout` on both success and failure, as it presumably does now.

The two connectivity checks, in `onClickFindImageVideo` and `onClickOpenInsta`, call `Helpers.isConnected`. The Facebook screen is dropping its `app.common.NetworkUtils` import and moving its regex matching to `Helpers.extract`. That leaves `Helpers` for text utilities and a network-focused class for connectivity, so this screen should call `NetworkUtils.isConnected` from `app.network`. The downloader's logging switch is set through `d.h.a.a.a_2.b = true`, which says nothing about what it is. Pointing it at a named logger flag keeps the same effect, logging turned on before the download request is built, and makes the intent readable. I still need to confirm that this named flag is the same switch the downloader checks at runtime.

For back press I considered keeping `adHelper.show()`. But `adHelper` probably does not match the ad field this activity actually holds, which is what `onBackPressed` needs to call. So I call through `interstitialAd` and then `finish()` as before. That call is still written in an opaque form, and the ad type it reaches needs a look. I also add two static helpers on the activity: one returns `instagrmUrl`, the other stores HTML into `pageSource`. The extracted response handlers in `app.dashboard.handlers` probably need that access without reaching into the activity's fields directly. I should check which handler uses them and remove any old direct field access.

Tests should cover these cases:
- With no connection, both buttons show their toasts (the text one and `R.string.no_internet`) and fetch nothing.
- A good URL shows the image in `loadImage`, and a bad one shows `R.drawable.error`, with the listener firing in both cases.
- Back press shows the interstitial and then finishes.
- The logging flag is true before a download begins.